The shop list download in ShopFragment opens a network stream for the shops XML feed and never closes it, whether parsing succeeds or throws. Each refresh can leak a connection and its buffers. The stream should be released on every path.

Right now the worker in ShopFragment passes the result of FirebasePerfUrlConnection.openStream straight into the InputSource constructor inside a plain try. Nothing keeps a reference to the InputStream, so nothing can close it. After the SAX parse finishes, or when the catch handles an exception, the connection stays open until the garbage collector reaches it. Repeated loads probably pile up open sockets.

I'll open the stream as a try-with-resources resource and wrap that variable in the InputSource. Closing it in a finally block would also work, but it needs a null check and a separate variable. The same pattern is going into the other XML download tasks, so this keeps them consistent. The message is still obtained before the try, and the existing catch still covers failures, including a failure in openStream itself. A close error would also land in that catch. That needs java.io.InputStream imported. A test should check that the stream is closed after a successful parse and after a parse exception, and that exactly one message is still sent.